Every list adapter in the app extends a base class named BaseAdapter2 from the common package. The "2" suggests a second, competing base class, which confuses readers. The adapters should share one plainly named base adapter, so there is a single obvious parent class for list rows.

MyOrdersAdapter extends BaseAdapter2<OrderRecordInfo>, and its inner ViewHolder extends BaseAdapter2.BaseViewHolder. The same pattern appears in HistoryListAdapter, PayListAdapter, GameSupportAdapter, ResourceListAdapter, MainFeatureAdapter, PayStoreAdapter, GameRecommendedAdapter and ConfigExplainDialog.ConfigExplainAdapter. The plan is to rename the base class to BaseAdapter in com.cloud.cat.gaming.common. In each subclass, that means changing the import, the extends clause and the nested BaseViewHolder reference. Constructors, holder fields and binding code stay as they are.

I still need to confirm that no other class named BaseAdapter already sits in that package, or the rename will collide. Some files may import android.widget.BaseAdapter, which would then shadow or clash with the new name, so those need a look. Generated binding classes that name BaseAdapter2 must also follow the rename. No behaviour changes, so a clean build where every adapter resolves to the renamed base is the real check. An existing list screen, such as the orders list, should still render its rows.